The standalone cart page, opened from routes and the cart icons, shows only a "购物车" title bar with nothing beneath it. It should show the real cart, the same one the cart tab shows, along with a back button, so users can see and manage their goods from any entry point.

Right now CartActivity overrides initToolbar to set the title "购物车" on the base title bar. No content goes into the page. The cart UI now lives in CartFragment, and MainActivity's cart tab (index 2) builds it with CartFragment.newInstance(0). CartTopView already draws its own title, and it shows a back button for type 1 that reports 103 to its host. So the activity can host CartFragment.newInstance(1) in R.id.base_content instead of building a second cart page.

Keeping the base title bar would put two titles on screen, one above the other. So I hide it through isTitleBarVisible returning false and drop the initToolbar override along with the Bundle import. On recreation the fragment manager restores the fragment on its own, so I only add it when findFragmentById(R.id.base_content) is null. Otherwise a second copy would stack on top. It still needs a look that CartFragment finishes its host activity when it gets 103. A test should check that the page shows one cart with a working back button, and that there is still one fragment after rotation.